Code that reads gatekeepers through the feed's gatekeeper provider expects a GatekeeperStore and sometimes calls a provide(injector) accessor, but the provider only hands out GatekeeperStore2 and has no such accessor, so those callers don't build. Every accessor should give the same shared store, typed as GatekeeperStore.

Today every static accessor on GatekeeperProvider (get, getInstance, create, getStore and the oddly named A01) ignores its injector or context argument. Each one returns GatekeeperStoreImpl.getInstance(), declared as GatekeeperStore2. Callers written against GatekeeperStore, or calling provide(injector), fail to compile against it. The cleanest fix is to change the interface GatekeeperStoreImpl implements to GatekeeperStore. Then I retype every accessor and add provide with the same one-line body. A wrapping adapter from GatekeeperStore2 to GatekeeperStore would be extra indirection for no gain, because there is only one implementation. I keep A01 even though its name is unclear, since something probably still calls it.

I still need to check whether anything else refers to GatekeeperStore2 and will break when the implementation stops implementing it. I also need to confirm that GatekeeperStore declares everything that GatekeeperStoreImpl overrides. Alongside this, the analytics side gains a similar static provider module over a singleton logger. A test should check that all six accessors return the identical GatekeeperStoreImpl instance for any argument, including null, and that the result is usable as a GatekeeperStore.